The Sydalio facade exposes a long run of one- and two-letter static methods (v, d, e, b, u, n, o, w, x, y, q, t, r, s, j, k, l, f, p, z, A, a, m) that just forward to the descriptive methods. The app code and the SydalioTest suite call these cryptic aliases, so nobody can tell at a glance what a call like Sydalio.v or Sydalio.e does. The aliases should go, and every caller, including the tests, should use the existing descriptive names such as setTextValue, getText, getFormattedText, translate and getPluralRule. The behaviour must stay exactly as it is.

Right now each single-letter method on Sydalio is a one-line forward to a named method: v goes to setTextValue, d to getText, e to getFormattedText, b to translate, u to setTextFromResource, a to getPluralRule, and so on through the dialog, menu, init, sync and version helpers. The comment above them says these are the names the app and the SDK call. That is the problem. The call sites use the short names, so reading a fragment or a test means looking each one up. The named methods already hold all the logic, so the short names add nothing.

I will delete the whole block of letter aliases. I will keep the readable convenience aliases setText, setHint and both getString overloads, and change the comment to say these are other names the app calls for the methods above. I could annotate the short names as deprecated and leave them in place, but that keeps two names for every entry point and invites new code to keep using the letters. Since every caller is in this project, renaming them all in one pass is cleaner. I still need to check whether any external SDK consumer depends on the short names, because the old comment mentions the SDK.

Every call site has to move over: the manage-booking fragments, the carousel full-screen behaviour, the countdown share creator, the ancillary detail fragment, the calendar header, the excursion picker and the destination dialog, plus others I will find by searching for calls to Sydalio.<letter>(. The compiler will flag any I miss, since the aliases will be gone. One edge case is overloads. The alias x takes android.app.AlertDialog.Builder and y takes the AppCompat one, and they map to setDialogTitle and setAppCompatDialogTitle. Callers must pick the right target, not just a similar name. Kotlin callers passing Resources, a Fragment or a Context as the Object svc argument keep working, because getText and getFormattedText take the same Object parameter.

In SydalioTest, the text-resource test switches to setTextFromResource, getText and setTextValue. The formatted-text test switches to getFormattedText, the fallback test to translate, and both plural tests to getPluralRule. The test already calls Localizer directly for getFormattedString and getPluralString, so those lines stay as they are.

The tests should keep pinning the same behaviour as before. A resource's bundled value is "Button continue" until loaded texts override it with "Carry on". setTextValue shows the literal text it is given. A translated pattern fills positional arguments, giving "2 / 5". A German default locale falls back to the English value, then to the given default, then to the key itself. Plural selection gives "1 night" and "3 nights", uses the plain "rooms" key when no plural forms exist, and picks the Croatian few form for 2 and 22.

Because the forwards were pure delegation, nothing should change at runtime. The tests passing with identical expected strings is the check that the rename kept behaviour intact.